The editor-action listener on the forgot-password step-two screen checks the action id against a key code constant that only happens to equal the "no IME action" value, and it needs a comment to explain this. Compare against the proper editor-info constant instead, so the intent is clear without the explanation.

Right now onEditorAction treats an action as "submit" when the id is R.id.reset_password or equals KeyEvent.KEYCODE_UNKNOWN. A comment says KEYCODE_UNKNOWN is 0, the same value as EditorInfo.IME_NULL. The behaviour is right, but the code says the wrong thing. The id parameter is an editor action id, not a key code, so a key-code constant misleads readers and only works because the two values are both 0.

I'm switching the comparison to EditorInfo.IME_NULL and importing android.view.inputmethod.EditorInfo. The id values match, so validateNewPassword still runs for the same ids and still returns true to consume the action. I'll drop the part of the comment about the value coincidence and keep the note on why we return true. The KeyEvent import stays because the method signature uses it. Other listeners that use the same KEYCODE_UNKNOWN trick probably need the same cleanup; that still needs a look. A test should check that ids IME_NULL and R.id.reset_password both trigger validation and return true, and that any other id does neither.